The command fields in Econometer are misnamed. The one labelled "diagram" that opens charts is called cmdSettings, and the one labelled "search" that runs a search is called cmdReport. Anyone reading or testing the screens gets misled. The names should match what each command does and the label it shows, with no change in behaviour.

Today Econometer builds cmdSettings with the localized "diagram" label and cmdReport with the "search" label, both as SCREEN commands. SummaryList and DailySummaryScreen attach cmdSettings and check for it in commandAction to draw a ChartCanvas. SearchBox attaches cmdReport and compares against it to run the lookup. The names look left over from some earlier purpose, and they now say the opposite of what the code does. I rename them to cmdDiagram and cmdSearch so each name matches its label. I keep the labels, types and priorities exactly as they are.

These are static fields that other classes and the tests reference by identity, so every use has to move together. That means SearchBox, SummaryList, DailySummaryScreen, JobsTest and RulesTest, or the build breaks. I should search the whole project for any remaining uses of the old names. The existing tests already press these commands and check the chart values, search results and alert texts. Once they reference the new names they pin down that behaviour is unchanged.